Downloads from https addresses never work: the size lookup always fails for them. When a size lookup fails, for an https address or for a redirected address that refuses HEAD, the download is not counted as failed. It just goes round again, so the task neither finishes nor reports an error. I want https addresses to be looked up over TLS with the usual certificate and host name checks. I also want a failed size lookup to count as a failed try, so a broken download ends in an error instead of stalling.

The size lookup builds its own client with a SchemeRegistry that has only "http" on port 80 with a PlainSocketFactory. An https URI therefore fails all three tries and returns -2. Each try can spend up to 10 s connecting and 11 s between reads. In the download loop, size comes from a separate HEAD to the final URL. Any HTTP_RESPONSE_CODE_OK or HTTP_PARTIAL reply sets status 0, whatever size is. If size is -1 or -2, the condition writtenBytes < size is false at once, so no bytes are read and no failure is counted. The outer loop then tries again after its 500 ms pause. The same happens when GET redirects to a signed address that refuses HEAD.

I am fixing both paths. First, I register "https" on 443 with SSLSocketFactory.getSocketFactory(), which keeps the default certificate and host name checks. I do not want a permissive factory or hostname verifier just to make lookups succeed. Second, I add size >= 0 to the success condition, so a failed lookup takes the same else branch as a reply that is not OK and counts toward the retry limit. I considered reading until end of stream when the size is unknown. The write loop and its progress both depend on a known size, so that would be a much larger change. A size of 0 still passes the new check; it probably just completes with nothing to read. The comments about the registry and above the while loop both describe the old behaviour and need rewriting.

Tests should cover two cases. In the first, a server answers HEAD on the file address but redirects GET to a signed path that returns 403 to HEAD. The task should run out of retries, and the test should check its retry count. In the second, the test calls getContentLength on an https address served by a raw socket. The first byte the socket receives should be 22, which shows a TLS handshake record.